The UI code declares its callback parameters with the project's own interfaces, NoArgFunction and OneArgFunction, and invokes them through short methods such as g and f. The Kotlin runtime and the Compose APIs they are handed to speak in terms of the standard function types. The counter screen should accept and call its callbacks, its card-rank handler, its slot content and its section content through the standard kotlin.jvm.functions types and their invoke method. This matters because signatures then line up across files, lambdas pass straight through, and readers see the familiar calling convention.

Today counterScreen in UiSupport takes thirteen callbacks. The two-state ones (onAdviceChange) and the value handlers (onTotalDecks, onDecksRemaining, onCardSeen) are OneArgFunction. The plain actions (onHelp, onCountingSystem, onTableRules, onResetRequest, onToggleCheatSheet, onFaceCardSeen, onUndo, onStrategyChart, onCardDrill) are NoArgFunction. Inside, a rank button fires onCardSeen.g(rank). The slot of type wk is run with slot.f(c, 0), and so is the object returned by nj0.F for the content lambda. These method names say nothing about what they do, and the interfaces are project-local, so any caller holding a real Kotlin lambda has to adapt it.

The cause is that the neighbouring code is moving to the standard kotlin.jvm.functions types. CounterContent now implements Function2. ComposeSupport.screen and alertDialog take Function1 and Function0, and TextEntry.render takes Function1. counterScreen is fed by that same family of callers, so if it stays on the old interfaces the boundary no longer matches. The callbacks CounterContent builds would have to be cast or wrapped before they could be passed in.

I am doing a straight type swap instead of adding adapter wrappers or overloads that accept both kinds. An adapter layer is something the old code would invite, since it already has its own interfaces, but it doubles the surface and keeps the opaque names alive. Overloads would make the calls ambiguous for lambdas. Each parameter's arity maps directly. NoArgFunction becomes Function0, and OneArgFunction becomes Function1. Every call to g becomes invoke with one argument, and every call to f with a composer and flags becomes invoke with two. I'm keeping wk as the slot's declared type and only switching the call to invoke. That depends on wk and the type returned by nj0.F exposing invoke, which probably means they implement Function2. I still need to check that before I rely on it.

Edge cases are few, because behaviour should not change. The rank loop still captures rank per iteration into the lambda and passes it through, and the raw Function1 accepts it as an Object. The width check for compact layout (screenWidthDp < 360) and the info cards are untouched. onUndo and onResetRequest are handed to MaterialWidgets.textButton unchanged in name. That means textButton's parameter type must also accept Function0, and that is one of the other places to update. ContentLambda gets the converted callbacks too, so its constructor and any calls inside it to g or f need the same conversion.

Further work is to find every remaining reference to NoArgFunction, OneArgFunction, TwoArgFunction and n50 across the project. That includes MaterialWidgets.labeledSwitch, StateSetter (which is cast to Function0 in CounterContent) and the callers of counterScreen. Then I convert them so nothing still passes an old interface where a standard one is expected. Once no users remain, the old interfaces can probably go, but I'll confirm that first.

For tests, a compile pass across the module is the main guard. Beyond that, a screen test should tap a rank button and check that onCardSeen receives that exact CardRank. It should also check that undo and reset fire their callbacks exactly once, and that the slot content is composed at the bottom of the scroll. That confirms invoke reaches the same code the old g and f methods did.